MapFragment's onCreateView is hard to read because of its names. The Bundle parameter is called `b`, and the inflated layout is held in a variable called `frag`, which suggests a Fragment when it is really the root View. This is a long method, and those names make it harder to follow and to maintain. I want clearer names that match the usual Android conventions. Nothing else should change: the map should load, the loading view should behave, and error handling should stay exactly as it is.

Today onCreateView takes its saved-state Bundle as `b`. It inflates R.layout.mapping into a local named `frag`. It then uses that local to find the WebView `mapView`, the `loadingView`, the `mapping_details` background and the `mapping_name` title. It returns `frag` from two places: the early exit when `imagePath` is null or empty, and the normal end of the method. The name `frag` misleads because the object is the fragment's root view, not a Fragment. `b` says nothing at all.

I'll rename the parameter to `savedInstanceState`, which is the framework's own name for it, and the local to `rootView`. This is a rename only. Every use of the old local has to move to the new name, including both return statements, or the file won't compile. Renaming the parameter is safe as long as the body never reads `b`. I need to check the middle of the method to confirm that, since a leftover `b` would fail to compile. I could also extract the view lookups into a helper. That would change the method's structure and is more than this readability fix calls for, so I'm leaving the logic alone. That includes the inflate call with a null parent, which stays as it is.

Nothing outside this method should need to change, because the local and the parameter are both scoped to it. Behaviour stays the same, so no new test is really needed. At most, a smoke test could check that the fragment still returns a non-null root view, both when the image path is empty and when it is present.